Lyrics with several blank lines in a row, or a blank line followed by a long pause, end up with more phrase ends than phrase starts. Phrase timing then drifts out of step with the words. Separately, the upcoming-line preview goes idle one line too early: when the current line is the second-to-last, nothing is shown even though a next line exists. Each opened phrase should be closed exactly once, however many blank lines or long gaps follow it. The preview should show the following line whenever one exists, and the line after it only when that one exists too.

In both lyric parsing loops, an empty line closes the open phrase by adding to phraseEndList a value 1500 ms after the last entry in wordStartList, and it sets newPhraseFlag. The only guard is that phraseStartList is non-empty. So every further empty line in a run appends another end for the same phrase. The existing comment even describes this as one end per line. The 30000 ms gap rule in the second parser has the same weakness: if a blank line has already closed the phrase, a long gap adds a second end. Because the lists are probably read as parallel starts and ends, every extra end shifts the pairing for all later phrases.

newPhraseFlag already records that a phrase has been closed and not yet reopened. The simplest fix is to require it to be false before adding an end, in all three places, and to update the comment to match. I prefer this to deduplicating or counting entries afterwards, because it keeps each close tied to one open. I still need to check that newPhraseFlag starts false and is cleared when the next phrase's first word is recorded; otherwise no phrase could ever be closed.

In the preview, the outer check demands foundLine < lineTexts.length - 2, yet it only reads index foundLine + 1. I relax it to length - 1. The inner read of foundLine + 2 was previously kept in bounds by the outer check, so its own guard must become foundLine < lineCount - 2. This is probably right if lineCount matches the array lengths, which is worth a look. Tests should cover a phrase followed by several blank lines, with one end per start. They should cover a blank line followed by a gap of at least 30000 ms. They should also check that the preview on the second-to-last line shows the last line and no next-line text.